The pooled exit-point metric class has fallen out of step with the rest of the transaction-monitor metric code. Its sibling metric classes now share one way of naming counter types, building metric specs and reading the metric path. This class still relies on older helpers, an older root-node constant and a field name that the base counter metric no longer uses, so it no longer compiles alongside them. It should be brought in line so that pooled exit-point metrics build, name and describe themselves exactly like the other counter metrics, and so that the agent builds again.

This class extends ExitPointMetric, which in turn extends CounterMetric. Both the full-metric path and getFields build a counter name from suffix and, when includeDetail is set, append a space and the counter type's name. The name comes from CounterTypeNames.nameOf, and the spec comes from MetricSpecFactory.create, fed either metric.getFullName() or the node path plus the counter name. getFields starts its node tree at MetricConstants.ROOT_NODE. toString and reinitialize both use a timestamp field. The base and sibling classes have settled on MetricKeys.nameOf for counter-type names, MetricFactory.create for specs, getPath() on the metric definition, MetricConstants.ROOT for the root node, and a value field in CounterMetric. So every one of these references here is stale.

The fix is to move to the shared helpers and names rather than keep private aliases or adapters. Other classes, such as ExitPointMetric2, CounterMetric and CrossAppMetricKey, already converge on MetricKeys.nameOf plus MetricFactory.create(…getPath()…). A separate path here would probably let the pooled metric's names drift from the unpooled ones. The timestamp parameter that reinitialize receives now goes into value, which matches how the CounterMetric constructor stores its first argument. toString should also print value, so the field it reads is the one reinitialize writes. The decoded string table stays as it is. The includeDetail branch and the separator stay as they are, so the shape of the name is unchanged.

I still need to look at any other subclasses or callers that read timestamp, ROOT_NODE or CounterTypeNames, since those would break the same way. A test should create a pooled metric through create, once with includeDetail on and once with it off. It should check that the spec from getFields has the node path followed by suffix, and, with detail on, a space and MetricKeys.nameOf(counterType). It should also check that reusing a pooled instance through reinitialize updates value, and that the new value appears in toString.